The top bar offers the wrong controls depending on screen width. On a wide screen, with three columns and no current tab, it still offers the filter and menu that belong to a tab. On a narrow tabbed screen, where they are needed, it does not. They should appear only in the narrow tabbed overview.

WidePaneEffect runs on a wide screen, again at each width. It sets layoutState to TRUE and paneState to FALSE. NarrowPaneEffect sets layoutState to FALSE. The top bar (TopAppBarContent) shows the current tab's filter while this flag is set. So the filter and menu appear exactly where there is no single current tab, and vanish in the tabbed overview. The flag's value is backwards for how the top bar reads it.

I'll make WidePaneEffect write FALSE and NarrowPaneEffect write TRUE, so the flag means "tabbed overview with a tab filter". I'll update both doc comments to say this. I'll leave paneState as FALSE on wide screens. Rewriting TopAppBarContent to negate the flag is another option. But the effects are where the meaning gets set, and other readers of layoutState probably expect the same meaning, so I still need to check every other consumer. Both effects rerun on each width change, so resizing across the breakpoint must flip the flag each time. A test should check that the flag is TRUE after a narrow width and FALSE after a wide one, including after going back and forth.